The dependency-injection component and its provider factories depend on helper types with unclear short names (b.a.a_2, b.a.b_2, b.a.c_2) instead of the Dagger runtime types they appear to stand for. Anyone reading or changing the wiring has to guess what each call does: cache a provider, check for null, or act as a factory interface. The goal is for the component and every factory to use Dagger's own public runtime classes directly. Behaviour must not change: scoped objects stay single instances, null module results still fail with the same message, and initialization order is unchanged.

Right now the component's initialize step wraps every factory in b.a.a_2.a(...) before storing it in a provider field. The builder's appModule setter passes its argument through b.a.c_2.a(...). Each factory implements b.a.b_2 and returns the module's value through the two-argument b.a.c_2.a(value, "Cannot return null from a non-@Nullable @Provides method"). The factories' own comments say they keep no instance and call the module on every get(). So the single-instance behaviour of the component's fields has to come from the a_2 wrapper, which probably acts as a double-checked caching provider. From how they are used, c_2 is probably a null precondition and b_2 a factory interface.

The names tell a reader nothing, so I am pointing every use at the Dagger runtime classes whose roles they fill. That means dagger.internal.DoubleCheck.provider for the caching wrapper, dagger.internal.Preconditions.checkNotNull for both the one- and two-argument null checks, and dagger.internal.Factory for the interface. I am writing them fully qualified rather than adding imports. That keeps each edit to one token and leaves the generated-style layout alone, so the ordering comments in initialize stay next to the lines they describe. I considered two alternatives. Keeping the short names and documenting them leaves the confusion in place. Removing the wrapper because the factories already "provide" would be wrong: they call the module on every get(), so Gson, OkHttp and the rest would stop being shared.

Types need care. DoubleCheck.provider takes and returns a javax.inject.Provider. The session and user-dao factories already take javax.inject.Provider<Gson>, and Factory extends Provider, so the wiring should type-check. I still need to check that each field in the component is declared as a Provider of the right type and not some other type. The initialization order is unchanged. The comments about gson and okHttp before api, context before prefs, and twitterAuth before userData still hold. Moving any line would still pass a null field.

This swap has to happen everywhere together. The Gson, OkHttp, TwitterAuth, Session, UserDao and Crypto factories change their implements clause, their create() return type and their null check, and all but Crypto their javadoc links. The api, context, storage, repository-helper, local-data, user-data and app-repository factories need the same treatment. After that I should search the project for any remaining b.a.* references and confirm the Dagger runtime is a declared dependency. Whether the old helper classes can be deleted is a separate question that needs a look.

Tests should check the behaviour that must survive. Two get() calls on a component-scoped provider, such as Gson, should return the same instance. A bare factory's get() should hand back whatever the module returns each time. A module returning null should throw with the exact "Cannot return null from a non-@Nullable @Provides method" message. appModule(null) should still be rejected. Building the full component should succeed without a null provider field.